When the user page is opened inside one of the SDK's own screens, for example from the floating drawer, picking a portrait image does nothing. The chosen photo should upload there too, and the drawer page should reload afterwards, just as it does when the game hosts the page.

PhotoUploader starts the picker with REQUEST_CODE_CHOOSE, and the result comes back through the hosting activity's onActivityResult. The game forwards that call to EJYXApi, so the pick works when the page runs inside the game. The SDK's own screens extend EjBaseActivity, though, and EjBaseActivity has no onActivityResult override. When the user page sits in EjWebDialogActivity, the result reaches that activity and is dropped. I'll override onActivityResult in EjBaseActivity, call super first, and then pass everything to PhotoUploader.onActivityResult with the activity. Putting the override in the base class covers every SDK screen at once, rather than patching EjWebDialogActivity alone. This assumes PhotoUploader ignores request codes that are not its own, which I still need to check. I'll also update the PhotoUploader doc comment to name both routes.

The test should open the drawer, jump to the user page, trigger JavascriptUploadPortrait, and feed back an image result on that screen. It should then check two things: the drawer's web view reloads exactly once, and the server stores a portrait of the written size.